On the groups tab, my active ride card lets me tap a rider and pick "edit" from the ride's menu, but nothing happens in either case. Tapping a rider should open that ride's post screen, and choosing edit should open the post-a-ride dialog for that ride, prefilled with what I saved. Right now the dialog, wherever it opens, always shows 3 seats even when I stored a different number. Riders and edits are the main things a driver does with an active ride, so they need to work.

The card on the groups tab posts bus events when the user taps a rider or picks edit from the menu. BeepMeTabActivity hosts that tab, but it only subscribes to things like OnUserNotificationSyncAdapterStateChangedEvent. Nothing handles the edit or open-post events, so both taps go nowhere. The fix is to subscribe on the main thread in the activity. For an edit, it shows PostARideDialogFragment.newInstanceForEdit with the event's post, tagged with LOG_TAG. For a rider tap, it calls PostActivity.launchPostWithoutRoute. I handle these in the activity rather than in the fragment because it already has the support fragment manager and can launch activities. That matches how it deals with other tab events.

One quirk is that the card's open-post event carries the post id in the user-id slot. So I pass event.getUserId() as the id to show, alongside getPostId() and getPosition(). I'll leave a comment saying so, since it reads like a bug. The two booleans are passed as false. I should check what they mean in launchPostWithoutRoute.

The dialog also needs a fix of its own. PostARideDialogFragment calls setSeats(3) unconditionally, so an edit would show the wrong seat count. It should use postBuilder.getEmptySeatsNumber() when postBuilder.isEditMode() and keep 3 for a new post. A Robolectric test should cover both paths. Avi posts an offer and sets the stored seats to 2, and Dana sends a request. Then, logged in as Avi, the test waits until active_ride_riders_container has exactly one child and clicks it. It asserts that the next started activity carries the offer id in "in-post-id-to-show". It then opens the active ride menu, clicks the second entry, and asserts the edit dialog's seats picker reads "2 seats".